Settings access is split between several entry points: AppContext.getSettings(), AppContext.getInstance().getSettings() and SettingsStore.getInstance(). Notification and chat-room preferences should all be read and written through one app-settings accessor, so that every caller sees the same stored values.

In this listener the popup-type choice dialog writes the selected index under AppSettingKey.NOTI_POPUP_TYPE_ACTIVE or NOTI_POPUP_TYPE_SLEEP, depending on popupMode. It writes through AppContext.getSettings(). Meanwhile NotificationSettings2 reads those same keys in getActivePopupType and getSleepPopupType through SettingsStore.getInstance() with SettingKey. Writer and reader take separate routes to the same preference, so it is hard to be sure that what the dialog stores is what the notification code later reads. The project is converging on AppContext.getAppSettings() paired with AppSettingKey, so I switch both branches here to that accessor. I keep the setValue call as it is, since SettingsClickListener is doing the same thing for its vibrate and sound flags.

The label update and the `which` index stay exactly as they are. The thing a test should pin down is round-tripping. Choosing an option in either mode should make getActivePopupType or getSleepPopupType return PopupType.fromCode(which) instead of falling back to the derived default. Remaining getSettings() callers elsewhere still need a look.